On the product screen, when the user has no open bucket, the app creates one for the bucket item's shop. Today that creation can fire again and again: every reload of the bucket list arrives before the new bucket exists, so another creation goes out and the list is reloaded again. Users can end up with duplicate buckets and the app keeps making needless requests. Only one bucket should be created, and the screen should pick it up once it exists.

Right now, when observeDraneVanInfo delivers buckets and isBucketsOpen is false, the presenter schedules CreateBucket for the bucket item's shopId, if there is a bucket item. It then calls productScreenModel.loadAllUserBuckets() straight away. That reload runs beside the creation, not after it, so it usually returns the old, closed state. The same else branch runs again, schedules another CreateBucket and reloads again. The comment calls this the way to pick up the new bucket, but in practice it is a loop that can create duplicates. Even without a bucket item the presenter still reloads, which gains nothing.

I want two fixes. First, the model should read the bucket list only once creation has landed. In ProductScreenModelImpl I chain act(Request.GetAllUserBuckets, state) onto the CreateBucket flow with concatWith, so the list loads in order after it. Second, the presenter needs a one-shot guard, a private flag. It is set when creation is scheduled, and the else branch does nothing while it is set. It is cleared when isBucketsOpen is true, so a bucket that closes later can cause a fresh creation. I drop the presenter's own reload completely, including when there is no bucket item. I prefer this to debouncing reloads, because the guard states the real rule: one creation in flight at a time. A test should check that repeated closed-bucket emissions schedule CreateBucket only once, that the list reloads after creation completes, and that an open emission re-arms creation.